Tapping an image in the index grid does nothing, even when the caller passes a click callback to the adapter's constructor. The callback is thrown away. Tapping an item should report its position to the supplied listener, so the screen can react to the selection.

Right now the constructor that takes an OnClickListener ignores its argument. Its body only does a self-assignment, data=data, which does nothing, and the class has no field to keep the callback. So getView loads the image with Glide and returns the view, and no click handling is ever attached. The interface with onClick(int position) exists but nothing ever calls it.

I'll store the listener in a private field and replace the self-assignment in that constructor with this.listener=listener. In getView, when a listener is set, I'll attach a click handler to convertView that calls listener.onClick with the position, copied into a final local so the anonymous class can capture it. The single-argument constructor leaves the field null, so no handler gets attached and those callers behave as they do today. Because views are recycled, I set the handler fresh on each bind, so a reused view reports its current position and not a stale one. A test should check that clicking the item at a given position calls onClick with that same position, and that the adapter still works without a listener.